On startup, the main screen and the welcome flow's permission page decide whether to ask for location based on whether storage is granted. So a user who allowed storage but not location is never asked for location. Location should be requested whenever location itself is missing.

Today both TalbeTixViewManager and TalbeTixWelcome have a checkStoragePermission method. It reads the WRITE_EXTERNAL_STORAGE grant, and if that is not granted it calls requestLocationPermission. The permission it checks and the permission it asks for don't match. So granting storage suppresses the location prompt, even though location was never granted. The welcome comment even says it requests location "when storage permission is not granted". The fix is to check ACCESS_FINE_LOCATION in both places. I'll rename the method to checkLocationPermission so the name says what it does. In the view manager, the call in onCreate stays after coordinatorLayout is found, because the snackbar attaches to it. In the welcome flow, the call stays on page 1 of the pager.

Tests should pin down both directions. In the welcome flow, granting only storage and swiping to the next page must request exactly ACCESS_FINE_LOCATION. For the main screen, granting location must leave getLastRequestedPermission null.